The startup manager's state handlers are named like lifecycle callbacks (onTimeout, onRetry, onStart and so on), but each one is a startup state, and the state handler code now refers to them by state name (consentedState, loginState, userReadyState). It also reads and writes a failure flag on the manager that does not exist yet. The project does not compile until the manager matches. The manager should expose its handlers under state names that match what each state does, carry the startup flags the states need, and name its reset entry point restart, without changing startup behaviour.

Today the manager builds ten LoadStateHandler instances in its init block and stores nine of them in fields named like events. onSuccess and onResume take the shared onNetworkError handler as parent. The others take only an id, so they hang off the root state. The network error handler is kept in no field and is also handed to the StateMachine. The names tell a reader nothing about which startup step each id is. The handler code refers to owner.consentedState, owner.loginState, a bare userReadyState and owner.hasFailed. Its comment says hasFailed is cleared on event 10, set on event 100, and read by state 7 on entry. None of these names exist on the manager now.

I will rename each field to the state its id stands for and leave the ids and parents exactly as they are. That gives onTimeout(5) as homeState, onRetry(9) as consentedState, onRecover(6) as setupState and onSuccess(2) as versionCheckedState. onCancel(3) becomes userReadyState, onResume(8) becomes loginState, onPause(7) becomes versionResetState, onDestroy(1) becomes readyState and onStart(0) becomes errorState. I could keep the old names and add aliases, but that would leave two names for each state. The handler side has already moved to the state names, so the rename is cleaner.

I will add hasFailed as a mutable Boolean that defaults to false, since the handler code reads and writes it. I will also add isOffline and versionStatus with false and 0 defaults. Those are probably read by parts of the handler I still need to check. The init order stays the same: the network error handler first, then the states, then eventSender, with versionCheckedState, loginState and eventSender sharing that one instance. The comment about the sharing must name versionCheckedState and loginState instead of onSuccess and onResume. reset becomes restart, and every caller of reset still needs a look and an update. The handler's other references to callback, initStep and retryBlock also need checking against the manager's members.

A test should check that each renamed field keeps its id and parent. It should check that versionCheckedState, loginState and eventSender share one network error instance, and that hasFailed starts false and state 7 branches on it. It should also check that restart still sets the root state before dispatching the -1 event.